The composable dispatcher classes call `updateChangedFlags` through a `runtime.ComposerKt` import. That is not the Compose runtime class that provides this helper. These forwarding lambdas should use the Compose runtime's real home for `updateChangedFlags`, so the project builds and links against the standard Compose runtime. Recomposition flags must still be passed through unchanged.

In `TransformDispatcher` and its sibling dispatchers, every recomposition lambda computes its changed value as `ComposerKt.updateChangedFlags(...)`, imported from `runtime.ComposerKt`. Here that value is `this.changed | 1` in both branches: the `Painter` branch that calls `ResetPasswordScreens.painterTextField` and the `ImageVector` fallthrough that calls `TaskHelper.labeledTextField`. In the androidx Compose runtime I am targeting, `updateChangedFlags` is on `androidx.compose.runtime.RecomposeScopeImplKt`, so the `runtime.ComposerKt` reference probably will not resolve. The fix is to import the runtime class and call it there. Adding a local shim named `runtime.ComposerKt` would hide the mismatch and could drift from the real bit-shuffling logic.

Only the owner class changes. The arguments stay as they are, including `this.changed | 1` and the literal constants in other dispatchers such as 49, 433, 7 and 199729. The casts, the `getClass()` and `intValue()` checks, and the call order also stay the same. The same edit has to go into every class that imports `runtime.ComposerKt`: `FlagDispatcher`, `MultiFieldTask`, `ValueDispatcher`, `TextDispatcher`, `TwoArgDispatcher`, `DelayedBinder`, `StringDispatcher` and any others. I should search for leftovers. A test should check that each branch still passes `updateChangedFlags` of the same input to its target composable.